When a leadTimeAccuracy configuration is unmarshalled, its leadTimes block does not come back usable. The unit, the multiplier or divider, and each leadTime entry with its time and outputVariableId should all be available on the resulting object. Today they are not, so anything that computes lead-time accuracy indicators from configuration cannot tell which lead times to evaluate or where to write the results. The binding should read this block faithfully. There should also be test coverage that a rateThresholdValue's value and label elements are read correctly, since the same indicator configurations depend on them.

LeadTimeAccuracyComplexType exposes getLeadTimes, but nothing can populate its _leadTimes field because it has no setter. LeadTimeComplexType has getters for time and outputVariableId but no setters. As far as I can tell, Castor also has no class descriptor telling it how LeadTimesComplexType and LeadTimeComplexType map to XML. So the leadTimes element and its children have nowhere to land. The class also holds a _leadTimeAccuracyComplexTypeChoice that can carry its own leadTimes, which means the binding may place the value there rather than in the direct field.

I'll add setLeadTimes, plus setTime and setOutputVariableId on LeadTimeComplexType. I'll write a descriptor for LeadTimeComplexType with its two string attributes. I'll also write one for LeadTimesComplexType: unit as a TimeStepUnitEnumStringType attribute, divider and multiplier as optional int attributes, then a sequence of leadTime elements in the fews namespace. The optional handlers matter. Multiplier and divider are alternatives, so hasMultiplier and hasDivider must reflect what was actually present, not default zeros. Rather than reshaping the choice structure, I'll make getLeadTimes fall back to the choice's leadTimes when the direct field is null. That way callers get the value wherever the binding stored it. I still need to check that LeadTimeAccuracyComplexType's own descriptor wires the leadTimes element to the new setter or to the choice.

The test should unmarshal a leadTimeAccuracy element with unit="hour", multiplier="3" and one leadTime. It should assert the unit is HOUR, that hasMultiplier is true and hasDivider false, that the multiplier equals 3, and that there is exactly one leadTime with time "6" and outputVariableId "bias6". In the same file I'll add a rateThresholdValue case. It reads a value through getRateThresholdValueComplexTypeChoice as 2.5f and checks the label "fast rise", with a timeSpan present alongside. That covers the neighbouring element order.